The phone test for the 批阅 未批 list of a document assignment stops once it has checked that rows open the review and the 12th student's 批阅 is in reach. It never checks whether the rows are big enough to hit with a finger, and it never checks that 退回重做 on that list really returns the right student's work. We want that test to also require every row to be at least 48dp tall on the xxhdpi phone. It should also return the 12th row's work by finger and confirm the request names that student. These are the touch targets and actions teachers rely on.

The test documentReviewOpensFromTheNotApprovedListByFinger runs on a w360dp-h640dp-xxhdpi phone. It opens the 未批 list with 12 students and taps a row's 批阅 into the document review. It checks the score field and 下一题, then confirms that lastApprovalByFinger on the list yields HomeworkBean r12. It says nothing about row height or about returning work for redo. A list whose rows shrink below finger size, or whose 退回重做 sends the wrong student, would still pass.

Row height is simple to pin down. At xxhdpi one dp is three pixels, so 48dp is 144 px. I'll loop over list.getChildCount() and assert that each child's getHeight() is at least 144. The pixel value goes in the message so a failure shows the actual height. This covers only the rows laid out at that moment, not all 12, but rows come from the same layout, so the laid-out ones stand for the rest. Asserting against the layout XML instead would miss wrap_content rows that collapse at runtime.

A later test in this file already returns the 12th student's work by finger, on the personal attachment list. It swipes and taps tvReturnRedo and confirms the first dialog with btOk. Then it types the reason into etValue of the latest dialog, taps that dialog's btOk, and waits for a post to spoc/homeWork/homeWorkRedo. Copying those five steps into the document test would leave two copies to drift apart. I'll pull them into a private static helper, redoByFinger. It takes the 退回重做 view and the reason text and returns the posted JSONObject. The existing test then calls it with "请补上剖视图" and keeps its checks on content and on studentName 王小红.

In the document test I'll get the 12th row through findViewHolderForAdapterPosition(11). I'll pass its tvReturnRedo with the reason "请补上实训照片", then assert that studentList's first entry has studentId s12. The row at adapter position 11 is probably attached at this point. lastApprovalByFinger has just reached r12, and the helper scrolls the list so that every row is in reach. If that holder ever comes back null, the test fails with a null pointer instead of a clear message. That is acceptable for now.

One thing I need to check is the order of the two actions. The redo comes after the 批阅 tap and the 还有题目未批阅 toast, so ShadowDialog.getLatestDialog() must return the confirm dialog the redo opened, not something left over. The helper reads the latest dialog straight after each of its first two taps, which matches how the existing test behaves. waitFor on posted only proves that a request with that path was sent. If an earlier redo post is still held by whatever posted reads, the document test could pick up stale data. I'll check that posted returns the newest request, or that each test starts clean.

The Javadoc of the document test gets a second line. It says each row is 48dp high and that the 12th row's 退回重做 returns that student's work, so the test's description keeps matching what it checks. No production code changes here. The test states requirements, and if rows are currently shorter than 144 px or the wrong student is sent, it will now catch that.